On the fund trade account step, the accounts list never leaves its initial (presumably loading) state. It stays that way even after the investment accounts have been fetched. The list should switch to its result state as soon as the accounts arrive, so users can see and pick an account.

Right now the function that sets up the account step receives a MutableLiveData<ViewState> for that step and then calls getAccounts(accounts). getAccounts collects investmentAccountsUseCase through showErrors, onCompletion and AccountsCollector. Errors end up on the shared viewState, and completion goes to the handler. Nothing in that chain ever posts RESULT to the step's own state, so the step's list probably never shows. My fix is to keep that state as a nullable field, accountsState. I assign it just before getAccounts runs, and put an onEach ahead of collect that posts ViewState.RESULT for each emission. I use postValue because it is safe from any thread.

Putting the post in onEach means it only fires when data actually arrives. An error path, handled by showErrors, leaves the state alone, and so does a flow that completes empty. Posting from onCompletion instead would also flip the state on failure. AccountsCollector also now fills in name, detail and balance for the row. A test should check that an emission sets the state to RESULT and that an error does not.